The download progress banner in the post view sometimes disappears too early. After a download finishes or fails, the banner hides itself about a second later. If another download starts within that second, the earlier pending hide still fires and hides the banner for the new download while it is still running. Each status update should leave the banner in the state that status calls for, and no earlier timer should undo it.

In PostFragmentVH, the progress-update method uses downloadProgressBackground, downloadProgressTxt and downloadProgressCancel. On a saved or failed status it shows the banner and calls bg.postDelayed with a new anonymous lambda that sets the view to GONE after PROGRESS_HIDE_DELAY_MS. Each lambda is a separate object that nothing keeps a reference to, so it can never be cancelled. A DOWNLOADING or PROCESSING update that arrives inside the delay makes the banner visible, and then the old lambda fires and hides it mid-download. Two quick saves in a row also queue two hides.

The fix is to keep one Runnable as a field, hideProgressRunnable, and call bg.removeCallbacks on it at the start of every update, before the when on progress.status. Both the saved branch and the error branch post that same runnable. Because the runnable reads the nullable downloadProgressBackground field at run time and does not capture bg, it does nothing if the view reference has been cleared by then. I could instead compare a status token inside the lambda, but removeCallbacks is simpler and also drops the queued message. The early returns for null views come before removeCallbacks, so the removal is skipped in that case. Removing callbacks when the view goes away probably deserves a look too. A test should send a saved update, then a downloading update, move time past the delay, and check that the banner is still visible.